The fragment that shows mega deals is still typed as `AdCollectionsFragment`, and its binding fields carry positional names like `fourthView` and `seventhView`. The fragment and everything that refers to it should use the mega-deal name and readable binding fields, so the code says what it does.

`FilterPartAction` holds the fragment as an `AdCollectionsFragment`. In mode 0 it reads `fragment.binding` and calls `Intrinsics.checkNotNull` on it, which throws if the action runs after the binding has been cleared. The class is a rename target. Its behaviour does not change: the field, the constructor parameter and the local in `invoke` become `MegaDealFragment`, and the mode switch stays as it is. I keep the parameter name `adCollectionsFragment` because renaming it is optional.

The fragment type is shared, so every reference has to move together or the build breaks. `HomeClickListener2` also stores and casts the fragment, including the cast of `presenter.view`. In `ScrollListener2` the branch that handles any type other than 0 or 1 casts to the fragment and reads its binding through `appBar` and `recyclerView`, so the binding fields need those names too. Other call sites and the layout binding probably need a look as well. No logic changes, so existing tests only need to compile against the new type. A quick check that mode 0 still throws when `binding` is null would confirm nothing moved.